The room statistics chart shows or hides its water and hot-water lines based only on the last entry in the list. If the most recent month has no water or hot-water cost, the line disappears even though earlier months have data. This also ignores what the caller passed in. The chart lines should appear when the room has that service or when any month has a cost for it.

Right now, in the loop over mList, each item writes both flags. mHasHotWater and mHasWater become true when the item's cost is not "-" and false when it is. After the loop they only describe the last item, and initChartData reads them to decide which lines to draw. With an empty list the flags keep whatever values they had before. The row binder, by contrast, uses the "hasWater" and "hasHotWater" intent extras, so the table and the chart can disagree.

My fix is to seed both flags from those intent extras just before the loop, then let the loop only ever turn a flag on, dropping the else branches that reset it to false. This gives an OR of the intent value and every item. I prefer it to computing the flags from the last item or the first item, because both of those depend on ordering, and the list is reversed right before the loop. It also defines the empty-list case: the intent values win. I'll update the comment to describe the new behaviour. The sibling RoomStatisticsActivity has the same loop and needs the same edit. A test should cover a list whose last item has "-" for water but an earlier item has a cost, with both intent extras false, and check that the water line is still shown. It should also check that an empty list follows the intent extras.